The location picker's top level always offers both the "*" (hide location) row and the "~" (leave unset) row. Pages that call it through the bridge with canChooseEmpty false need the picker without the "not set" row. Otherwise users can pick an empty location where one is required.

Today LocationAdapter decides its fixed rows only from the level: level 0 gets 2 (the "*" row, then "~"), and deeper levels get none. Because fixedRows also offsets positions into items, the only thing I need to change is that count. With it set to 1, "*" stays at position 0 and the first region moves up to position 1. I add a constructor that takes a hideUnset flag. The existing three-argument constructor delegates to it with false, so current callers keep both rows. This is simpler than filtering the fixed rows at bind time, since every position calculation already goes through fixedRows.

The editor fragment needs to read a "hide_dont_set_location_item" argument and pass it to the adapter in showLevel. Deeper levels ignore the flag. What the adapter still needs a look at is whether it maps the "~" click by position or by its fixed index. A test should open the picker with canChooseEmpty false, pick position 1, and get the first region. It should then drill down to "China, Beijing, Haidian".